The search screen's six result tabs (all, brokers, scams, Q&A, complaints, news) are identified by bare integers 1 to 6 wherever they are used: in the activity that builds the tabs, the fragment, the presenter and the analytics page-name mapping. This makes the code hard to read and easy to get wrong. Each tab type should be referred to by a readable name everywhere, with no change in behaviour.

Right now `SearchActivity` builds its fragment list as `SearchFragment(1)` through `SearchFragment(6)`. A comment says the order must match the presenter's titles and the type numbering. `SearchFragment` then branches on the same literals to pick item binders and data lists and to decide `type == 1` for the overview. `SearchPresenter` passes `1` when it starts a search. `AnalysisConstant.getSearchType` maps 1–6 to statistics names. The meaning of each number exists only in comments, so a typo or reordering in one place would fail silently. I'm introducing named constants in `SearchType` under the business config package, so every module can share them.

They have to stay `Int` values equal to the current numbers. The fragment still takes `type: Int`, `getSearchType` still switches on `Int` with an `else` fallback, and the server presumably receives these values. An enum would force changes to the fragment constructor and the search call signatures, which is more churn than this cleanup needs. In the activity, the list order stays ALL, BROKERS, SCAM, QA, COMPLAINTS, NEWS, so the tabs still line up with the presenter's titles. A test should confirm that each constant keeps its old numeric value and that `getSearchType` still returns the same strings.